The touch listener that hides the soft keyboard is hard to read. Every bounds check wraps the activity's binding in an extra, redundant layer of parentheses before reaching `etInput` or `rvMessages`. This makes the conditions noisy and easy to misread when someone reviews the hit-testing logic.

I want these expressions written plainly, with the behaviour exactly as it is today. A touch outside the input field, or inside the message list, on ACTION_DOWN should still dismiss the keyboard. Edges should still count as inside. Readers should be able to check the comparisons at a glance.

Right now, on ACTION_DOWN, one branch compares the event's X and Y with `etInput`'s left, right, top and bottom. If the touch falls outside, it calls `StringUtils.hideKeyboard` with `etInput` and the activity. The default branch does the opposite test against `rvMessages`: it hides the keyboard when the touch falls inside the list's bounds. Both branches use inclusive `<=` and `>=`, so edges count as inside, and the comment notes that the view bounds are in the parent's coordinates. Both return false, so the event is not consumed. Each access is written as `(((IntelligentCustomerActivity) activity).binding).etInput` or `(((IntelligentCustomerActivity) activity).binding).rvMessages`. The outer pair of parentheses adds nothing, because the parenthesised cast followed by `.binding` already groups correctly.

My plan is to drop just that redundant outer layer, so each expression reads `((IntelligentCustomerActivity) activity).binding.etInput` or `.rvMessages`. The other obvious cleanup is to pull the cast binding into a local, or to factor the four-way comparison into a helper that takes a view. Either would read better still. But it reshapes the code path and invites small mistakes in the comparison operators or in the negation on the `etInput` branch. I'm keeping this strictly syntactic, so the comparisons, the negation, the inclusive bounds and the return values stay identical. Similar nested-parenthesis patterns probably exist elsewhere and still need a look in the same spirit.

Since the meaning doesn't change, there are no new edge cases. A test should still pin down the existing behaviour. With an ACTION_DOWN exactly on an `etInput` edge the keyboard stays up, and one pixel outside it is hidden. In the default branch, a touch on or inside `rvMessages`' bounds hides the keyboard and one outside does not. Non-DOWN actions never trigger hiding, and the listener always returns false.